The IM service still builds the chat-box and message lists it hands to callers as lists of the concrete ChatBox and ImMessage classes. The rest of the SDK's public surface works in terms of the chat-box and message interfaces. Because of this mismatch, the available-chat-box request, the chat-box query and both message-history queries no longer fit the callbacks they feed. The dynamic-emoticon branch also still treats the expression id as an int, but it is now a string. These entry points should deliver interface-typed lists and pass the expression id through unchanged, so the module builds and callers never depend on internal entity classes.

Today the paged message load and the time-region message load both work the same way. They read a List<ImMessage> from the message table and copy it into a final List<ImMessage>, which is posted to the caller on mHandler. The chat-box query does the same with List<ChatBox> from ChatBoxManager's service. reqAllAvailableChatBox collects into a List<ChatBox>. The callbacks and the factory these values go to appear to have moved to interface types: List<IImMessage>, List<IChatBox>, and a String expression id for createGifSendMessage. Java generics are invariant, so a List<ImMessage> cannot simply be passed where a List<IImMessage> is expected. That mismatch is probably what breaks.

I could change the storage layer to return interface lists, but the tables and queryChatBoxs clearly produce concrete entities, and they need to for their own setters. I could also use wildcard types in the callbacks, but that pushes awkward generics onto SDK users. Every one of these sites except reqAllAvailableChatBox already makes a defensive copy, so the simplest fix is to type the copy as the interface. The ArrayList copy constructor accepts a collection of any subtype, so new ArrayList<IImMessage>(originData) works without casting. The read side stays concrete and only what leaves the service is the interface. I also need an import for IChatBox.

For the emoticon branch, msgTmp.getExpressionId() and createGifSendMessage now work with a string. So the local variable becomes a String and the value passes through without any conversion or parsing. That way a non-numeric id cannot cause trouble here.

The null handling has to stay the same. When the query returns null, finalData stays null and the caller receives null, not an empty list. Within reqAllAvailableChatBox, anything added to data must still be something that implements IChatBox. That holds for ChatBox instances, but the friend-list branch still needs a look to confirm what it adds. The other callers of these callbacks in the project may also need their element types updated, which I will check when compiling. A test should cover several cases: the message-history queries deliver the same messages in the same order as the table returns; a null query result arrives as null; the chat-box query returns every cached box typed as the interface; and a dynamic-emoticon forward carries the expression id string and name into the created gif message unchanged.